The cache-backed repositories alias their RxJava, RxRelay and threetenbp imports to meaningless names such as c_2, h_2, a_2, b_2 and v_2. Because of this, signatures like `h_2<Result<...>>` and calls like `b_2.MINUTES` can't be read without scrolling back to the imports. That slows review and invites mistakes when someone copies these patterns into new repositories. The hashtag cache repository and its siblings should name Flowable, Single, PublishRelay, BackpressureStrategy and ChronoUnit directly. Behaviour, public signatures and cache semantics must stay exactly as they are.

Right now HashtagCacheRepository imports PublishRelay as c_2, Flowable as h_2, BackpressureStrategy as a_2 and ChronoUnit as b_2. Every use goes through those aliases. The relay is built with c_2.create<Any>(), and the expiration lambda asks for a timer of 10 b_2.MINUTES. searchSuggestions, getPopularBrands and getBrandsByCountry all declare h_2 return types and convert the relay with toFlowable(a_2.LATEST), and the first two merge with h_2.merge. Nothing about the logic is wrong. The trouble is that a reader has to translate each alias before understanding what a line does.

The cause is simply the `as` clauses on the imports. None of these aliases avoids a clash: no other Flowable, PublishRelay or ChronoUnit is imported in this file, so the real names can be used directly. I plan to drop the `as` clauses and substitute the real type names at every use site. That covers the relay field, the expiration lambda, the three override signatures, both Flowable.merge calls and the three BackpressureStrategy.LATEST conversions.

I could instead keep aliases but give them descriptive names, or use fully qualified names inline. Descriptive aliases still hide the real type from anyone grepping for Flowable. Fully qualified names would bloat the already long generic signatures. Plain imports are what the rest of Kotlin code normally does, so they win.

Because an import alias is purely a compile-time name, the emitted bytecode refers to the same classes. Behaviour should therefore be identical. The shared refreshRelay still receives keys from each refresh callback, and each stream still filters on its own key. searchSuggestions and getPopularBrands still merge the seed with flatMapSingle over the relay. getBrandsByCountry still uses switchMap after toFlowable. The ten-minute expiration and the per-call lambda stay as they are. The one thing to watch is that I catch every occurrence. A missed h_2 or a_2 fails compilation rather than silently misbehaving, so the compiler will flag any I overlook. I also keep the odd `.toFlowable (` spacing untouched, since it is harmless and not part of this cleanup.

The same alias pattern appears in sibling repositories, and they need the same treatment so the codebase is consistent. FacebookFriendsRepositoryImpl also aliases Single as v_2 for observeOwnerPanel and updateOwnerName. BrandDataRepository uses v_2 both in getBrand and in its private brands helper's parameter. FilterBrandDataRepository uses v_2 and h_2 in its private brands helper and public signatures. Each gets plain imports and direct names, with no logic touched. Other files in the project probably carry the same aliases, and a search for `as c_2`, `as h_2` and similar still needs a look to make sure none are left half-converted.

Since nothing behavioural changes, no new test is strictly required. The existing repository tests, if any, should pass unchanged. If I want something pinned down, it is that searchSuggestions emits the seed first and re-emits only when refreshRelay receives its own prefixed key, not a group or recent key. It is also worth checking that getBrandsByCountry reloads the first page on a matching refresh. A successful compile across all touched modules is the main check that every alias was replaced.